Across the activities, the per-screen message handlers and one send method carry numbered names such as handler6 and sendMsg4. These say nothing about their purpose, and they differ from the plain sendMsg used elsewhere. That makes the code hard to read and follow. They should have descriptive names that match their role.

In SetPassWordActivity the handler field is called handler6. It is created last in onCreate as a SetPassWordHandler. sendMsg4 wraps an int in a Message and posts it through that field with no null check, and the precondition comment names handler6. RegisterVerifyActivity already exposes a plain sendMsg. The numeric suffix here adds nothing and makes callers guess. I am renaming the field to passwordHandler and the method to sendMsg, and updating the comment to match. The behaviour stays the same. The missing null check and the dependence on onCreate having finished are unchanged, so the precondition comment still holds.

Because sendMsg4 is public, the callers have to move with it. RegisterByPhoneTask and ChangePasswordTask call it on success, on error codes and in the 2000 fallback paths, and ChangePasswordTask's class comment names it. The sibling activities get the same treatment so the naming is consistent: verifyHandler, loginHandler, registerHandler, resultHandler. I should still grep for any leftover references. A compile check is the real test here, along with checking that messages still reach their handlers.